Several payment-related model classes use opaque generic names such as str and str2 for constructor parameters and for local copies inside hashCode and toString. BulkPaymentInitiateResponse is one of them: its payload field arrives through a parameter called str. Reading these classes means mapping each generic name back to a field by hand, which makes reviews slower and mistakes easier. The parameters and locals should carry the names of the fields they hold, with no change to behaviour, hashing or string output.

In BulkPaymentInitiateResponse the constructor takes Integer num, a PaymentProcessor, String str and RazorpayDetails, and assigns str to this.payload. In hashCode and toString the payload field is first copied into a local also called str. It is then used in the null-guarded hash step or appended after ", payload=". The name tells a reader nothing. The same pattern appears in Banner, Popup, DeviceInfo, OfflineBulkPaymentRequestItem and PaymentLogsDetailItem, and I am renaming in those as well, so this class should follow suit.

I am renaming only the String one, str, to payload. Inside the constructor, this.payload = payload is unambiguous, because the field is reached through this. The locals in hashCode and toString shadow the field, but they are copies of it and hold the same value. I am leaving num as it is to keep the edit narrow. I could also drop the locals and read this.payload directly, but keeping the local-copy shape preserves the existing structure exactly. It also keeps the order of reads into the hash computation and the StringBuilder the same. The renaming changes no behaviour: the multiply-by-31 hashing, the null handling and the toString text all stay the same.

Java callers pass arguments by position, so renaming the constructor parameter should not break them. Anything that binds by parameter name through reflection or named arguments is probably unaffected, but it is worth a quick search. Any check here only needs to confirm that hashCode, equals and toString give the same results as before for equal instances, including one whose payload is null.